Two cart bugs need fixing. First, after opening the plan editor on one entry, backing out, and opening it on another, the edited result can replace the wrong entry, because the earlier entry still looks like it is waiting for an update. Second, when several plans are added and exactly one is a duplicate, no toast appears. The user should be told the plans partially exist.

In `openPlanEditor` I set `state.waitingUpdate = true` on the entry being edited, and `onActivityResult` uses that flag to decide which entry to replace. Nothing ever resets the flag on other entries. If the user opens the editor for one plan and comes back without a result, that plan stays marked. When they then edit a second plan, more than one item carries the flag, and the result can land on the stale one. The cleanest fix is to clear the flag on every item before setting it on the current one. That means walking `planItems` and every plan in each `MatrixResultGroup` of `matrixResultItems`, since `planItems` and each group's `plans` hold `Pair<Plan, ItemState>`. Clearing at the moment the editor opens, rather than only after a result arrives, also covers cancelled edits. A test should open the editor on two different entries in turn, across both lists, and check that only the second is replaced.

The toast logic in `showAddResultToast` only shows "partially exists" when `duplicates > 1`, so a single duplicate among several plans is silent. The comment even gives 5 plans with 1 duplicate as an example of no toast. I'll lower the bound to `duplicates > 0` and update the comment. With one plan and one duplicate, the first branch still shows "already exists". Tests should check that 5/1 gives partial, 5/5 gives already, and 5/0 gives nothing.